The deposit screen and the other Compose screens still type their callbacks with the project's own interfaces, such as ActionCallback, ValueCallback and ContentSlot2. The composables they call expect the standard Kotlin function types. Because of this mismatch, DepositScreen's public signature and its button calls cannot take an ordinary Kotlin lambda. They only fit where the callback layers line up. I want the screens to take and pass plain Kotlin function types, so callers and components agree on one callback shape.

DepositScreen takes onBackClick as an ActionCallback and null-checks it through getClass. Inside, two buttons get their click handlers through casts. The retry button takes the remembered value cast to ValueCallback and then to ActionCallback. The explorer button takes a ContextActionCallback cast to ActionCallback. Sibling screens are moving to Function0, Function1 and Function2 in the same way: ButtonComposable.secondary, primary, textButton and filledButton, PullRefreshBox.show, and EffectHandler.runEffect. Those hunks have the same cast shapes, so ButtonComposable.Button here probably takes a Function0 as well. The old casts no longer match it.

My plan is to import kotlin.jvm.functions.Function0 and Function1. I change the onBackClick parameter to Function0. At the retry call the double cast becomes (Function0)(Function1) it. At the explorer call it becomes (Function0) it4. I keep the double cast instead of collapsing it. That keeps the retry lambda's existing layering, and I have not checked whether the remembered object implements both interfaces. The ProGuard-style cast chain is awkward, but it matches the way the other screens are handled. The null check, the changed bits (4 and 2) and the composer groups stay as they are.

Other things still need a look. The remembered lambda classes behind it and it4 must actually implement Function0, and for the retry one probably Function1 too. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. Every caller of DepositScreen also has to pass a Function0. A test should render the screen in its error state and in its detail state and tap retry and the explorer button. That confirms both casts succeed and the handlers fire, and that onBackClick is still invoked.